When someone follows a link from the popup player to the full player screen for the clip or live the popup is already showing, the popup's playback should be handed over to that screen. Today the check that decides this does not reliably see that both show the same clip, so the handover does not happen and playback restarts. The popup and the full player should agree whenever the link kind and id match, for clips and for lives. Other video types should never match.

`handleLink` works out the popup's current link kind from its player view. It reads the view's `getVideoRequest()`, takes the request's type, and maps `VOD` to `LinkType.CLIP` and `LIVE` to `LinkType.LIVE`. If there is no request, `videoType` stays null, `myLinkType` stays null, and the method returns false. The request is probably not the dependable place for the current type. The view's `playerPresenter` already holds a `videoType`, so I read that and switch on `CLIP` instead of `VOD`. The popup's clip observer does the same now: it reads the profile from `playerPresenter.videoProfile`, so both places take their state from the presenter. The parameter checks and the id comparison currently call `k.e` and `k.a`, whose names are unclear. I replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state the intent.

Edge cases. With no binding or no player view, the result must still be false. Any video type other than clip or live must leave `myLinkType` null. `areEqual` must tolerate a null current link id. Because the Java handler reads `service.binding` directly, the service needs to expose the binding as a plain field. It should probably use the new popup binding class. The player view's retry and password paths also need to reload a live as a live rather than as a clip, so handover and retry treat lives the same way.

A test should drive the player screen's popup action. It should check that the popup plays the same clip and that closing the popup stops the service. Ideally it also pins down that `handleLink` returns false when the id or the kind differs.